Configuring a device's Wi-Fi from the set-mode screen is unreliable. If the network name or password contains spaces, '&', '#', or other characters that are special in a URL, the request sent to the device is malformed and the device gets the wrong credentials. If the device does not answer with success, the screen gets no result and never shows a failure, so the user waits with no feedback. Each attempt should also release its HTTP connections when it finishes.

Right now the Wi-Fi setup URL is built by appending the raw ssid and sspwd from the edit fields straight after strURL, with "&pass=" between them. A password like "a&b" or "x#y", or an SSID with a space, changes the query. The '&' starts a new parameter, '#' starts a fragment, and a space makes the request line invalid. Percent-encoding each value with Uri.encode before appending fixes this. I encode the two values separately rather than the whole URL, because encoding the whole URL would also escape the "&pass=" separator and the existing prefix. That means adding the android.net.Uri import.

In the request thread, a non-null result from httpGET goes to ProcessWifiSetResult, but a null result does nothing. httpGET returns null for any status other than 200 and for an IOException, so a device that is off the network or answers wrongly leaves the UI silent. I'll send FG_MSG_WIFI_FAIL to m_handler in that branch, since the handler already uses that message for failures. I still need to confirm the handler shows something sensible for it.

httpGET creates a new DefaultHttpClient on every call and never shuts it down. I'll declare the client before the try block and call getConnectionManager().shutdown() in a finally block, so the client is closed after a success, a non-200 status, or an IOException. The response body must be read into a string before the finally block runs, and I believe the 200 branch already does that. I'll update the doc comment to say the connections are closed either way.

Tests should cover an SSID and a password containing '&', a space and '#', and check that the query arrives intact. They should also cover an unreachable device and a non-200 reply, and check that the failure message is raised.